In the main activity's event handling, two locals carry numbered names: the scenario opened in the briefing case is called scenario2, and the analytics bundle logged when a level ends is called bundle2. The numbers say nothing about what each value is, which makes the event switch harder to read and maintain. Give both descriptive names, with no change in behaviour.

The event switch in MainActivity declares its locals directly inside case labels. Because all the cases share one scope, the names have to differ from one case to the next, so the names scenario2 and bundle2 were probably chosen only to avoid clashing with a scenario or bundle declared in another case. In the SHOW_BRIEFING case, scenario2 is the scenario passed to BriefingScreen.newInstance. In the level-end case, bundle2 carries the scenario id as "value" and the score as "score" for the "level_end" analytics event. I'll call them briefedScenario and levelEndBundle, since those names say what each one holds.

Another option is to wrap each case body in braces so the generic names could be reused. That would touch far more of the switch than this readability fix needs, so I'll stick to renaming. Before settling the names, I still need to check that neither one is already declared in another case, because a clash there would fail to compile. The event keys, the analytics payload, the fragment transactions and the animations all stay exactly as they are, so no behaviour changes. There is nothing new to test. A successful build and the existing navigation and analytics checks should be enough.